The engine's Java wrapper still has a handful of small code-quality warnings that linters and IDE inspections keep flagging. The biggest one is the use of the deprecated boxing constructor `new Integer(...)` when callbacks are stored by sequence number. There are also local variables that exist only to be returned on the next line, and a size variable that is used once. The ask is to clear these warnings so the code reads cleanly and compiles without deprecation noise. Public API behaviour, callback registration and the values returned to callers must not change.

Right now `setStreamExtraInfo`, `addPublishCdnUrl` and `removePublishCdnUrl` each receive an `int seq` from a JNI call. Inside a block synchronized on the class they put the caller's callback into a handler map with `new Integer(seq)` as the key. That constructor is deprecated and always allocates a new object. `sendCustomCommand` in the same file already calls `put(seq, callback)` with the plain int on `sIMSendCustomCommandHandler`, so autoboxing is the existing pattern and these three places just lag behind it.

Switching to autoboxing cannot change any lookup. Maps compare `Integer` keys with `equals`, so whether the key came from `new Integer` or `Integer.valueOf` makes no difference. The callback side probably looks entries up by the same sequence value, and that should keep working unchanged. I'd still give those lookup sites a quick look to make sure none of them compares keys by identity. A `==` on the boxed key would be unusual, and it is the only way this could break. Keeping the synchronized blocks exactly as they are keeps the threading behaviour the same.

The other fixes are purely cosmetic. `getCustomVideoCaptureSurfaceTexture`, in both the default form and the channel form, stores the JNI result in `surfaceTexture` and then returns it; I'll return the call directly. In `sendCustomCommand`, `size` is used only to size the array passed to `toArray`, so I'll inline `toUserList.size()`. I'm keeping the pre-sized array instead of switching to `new ZegoUser[0]`. Either works, but keeping the current form leaves the call unchanged apart from the inlined size. A null `toUserList` still throws a NullPointerException at the same point, because `size()` is still called before `toArray`.

The same cleanup belongs in the sibling callback classes. In the JNI callback, `onAudioMixingCopyData`'s result and `getJsonObject`'s new `JSONObject` are returned directly. The audio effect player callback iterates `audioEffectPlayerToIdxAndEventhandler` directly, without a typed local, which makes the `ConcurrentHashMap` import unused. Iterating the static field directly reads it once at the start of the loop, just as the local alias did.

No new behaviour is added, so tests only need to confirm that nothing changed. Registering a CDN URL add or remove, or a stream extra info update, and then firing the matching native callback with the same sequence number should still reach the right callback. The custom video capture surface texture getters should return the same object the JNI layer gives back. Sending a custom command to a list of users should pass every user through in order.